The store screens still use the old Butter Knife field annotation. Some imports also point at classes that now live under a different package, such as the address picker under the `activity` package instead of `Fragment`. The project no longer compiles against the newer Butter Knife release and the reorganised packages. Order confirmation and the other screens need to build and bind their views as before.

OrderConfirmationActivity marks its views with `@Bind`: the order list RecyclerView, the ScrollView, the address LinearLayout and the three address TextViews. With the newer Butter Knife, `@Bind` is gone and fields are declared with `@BindView`, and binding goes through generated `_ViewBinding` classes that implement `Unbinder`. The `OrderConfirmationActivity_ViewBinding` in `com.dorleno.Fragment.store` finds each of these ids as a required view, so binding throws if the layout lacks any of them. It also wires `ll_address` to `onClick` through a debouncing listener. The class also imports AddressSelectActivity from `com.dorleno.Fragment.me`, which probably no longer resolves now that it has moved to `com.dorleno.activity.me`.

The fix is mechanical: swap the import and each annotation to `BindView`, and point the import at the new package. The field names, ids and types stay the same, so the generated binder matches them. I could change the views to `findViewById` instead, but that would diverge from the other screens, which get the same rename. Activities that store `ButterKnife.bind`'s return value may also need to call `unbind`, and the base activity still needs a look for that. A check should confirm the screen inflates without a required-view exception and that tapping the address row still reaches `onClick`.